The knack detail screen marks the wrong option when the correct answer is B, C or D. The answer text turns green and gets a tick, but the green background lands on option A's row instead of the right one. The screen also no longer matches the current detail layout, view model, image loader and keyword-highlight helper, so it has to be brought in line with them. The wanted result is that each correct option's own row gets the green background, and that the screen shows the first linked question, its media and the highlighted knack text as before.

Right now `showQuestion` takes an untyped `BaseListInfo` and casts `it.items[0]` to `QuestionVO.Question`. The comment beside the cast admits that any other element type throws at that point. The rest of the method builds the "【type】text" heading, shows or hides the image according to `mediaType`, and reveals the option rows that have text. It then walks `answerArr` and paints the matching rows green. In that loop the A branch calls `applyTo(binding.llOptionA)`, but so do the B, C and D branches. For any answer other than A, that option's background drawable gets applied to row A, and its own row stays unstyled. That explains what people see: the text colour and tick icon are right, and the background is on the wrong row.

The background fix is simple: each branch applies its drawable to its own row. While I'm in this file I also need to match the current names elsewhere. The layout's view ids are now `bllOptionX`, `imgSelectOptionX`, `tvQuestionText`, `view`, `tvTitle`, `tevGo` and `rlGo`. The view model's knack call is `fetchKnackQuestions`. The loader calls are `loadUrlWithError` for still images and `loadUrl` for everything else, the same split the image preview dialog uses for `mediaType` 1 versus other values. Keyword highlighting goes through `AppUtils.highlightKeywords(text, keywords, color)` in place of the `helper` extension function. I still need to confirm that `fetchKnackQuestions` hands back a list typed to `QuestionVO.Question`. The new signature depends on that.

For the cast, I could keep it and make it safe with `as?` and an early return. But that only hides a type mismatch the compiler could catch. Typing the parameter as `BaseListInfo<QuestionVO.Question>` lets `it.items[0]` be read directly, removes the throw path and makes the comment's warning unnecessary. So I'll shorten that comment to just say that only the first item is shown.

The edge cases in the surrounding code have to keep working. An empty `items` still returns early through `ObjectUtils.isEmpty`. A `questionType` outside 0 to 2 still gives an empty type, so the heading renders as "【】" followed by the text. A `mediaType` of 0 still hides the image view. Option rows with empty text stay hidden. The title, knack text and explanation extras can be missing, and the `?: ""` fallback keeps "null" off the screen. Keyword highlighting runs only when `knackTextKeyword` is not empty and splits on "|". The explanation is still parsed as HTML. When the question count is zero, tapping the practice button should still show a toast rather than open an empty practice screen.

The colours and icons in the answer loop don't change: `#EBF9EB` for the background, `#0FC601` for the text and `ic_answer_right` for the tick. Only the view each one targets changes. The `else` branch for unexpected answer letters still does nothing. With a multi-answer question several rows should turn green at once, and each of those should now be its own row instead of A being painted over and over.

A test should load a question whose answer is B and check that row B has the green background and tick and that row A is untouched. It should do the same for C and D, and for a multi-answer case such as A and C. It should also check that only the first returned question is shown and that an empty list leaves the screen alone. Finally it should check that a keyword string like "限速|50" highlights both parts of the knack text, and that `mediaType` 1 and other non-zero values go through the two different loader calls.